When a returning user changes the app language on the language screen and continues, the main screen opens, but the language screen and the screens below it, still in the old language, stay on the back stack. Pressing back returns to stale, wrongly-translated screens. Leaving the language screen should close them all.

Right now the branch for a returning user who is neither coming from settings nor a first-time user calls displayMainInterstitialAd. Its callback resets Constants.firstTimeLanguageLaunch and isNativeMainLoadedFolder and then starts MainActivity. Nothing finishes the current task's activities, so LanguageScreen and whatever sat under it keep their old-language layouts. Back from Main walks into them. I'll call finishAffinity() right after startActivity inside that callback. That closes the whole stack under this screen, not just this activity. A plain finish() would still leave the lower screens in the old language. Clearing the task through intent flags would also work, but finishAffinity keeps the intent as it is and fits where the existing comment says the screen is left behind. I'll update that comment too.

The first-time and settings branches stay as they are. They have their own exits and I'm not touching them here. A test should drive LanguageScreen down this path, run the interstitial callback, and check two things: the next started activity is MainActivity, and the language screen is finishing.